The connection forwarder classes use parameter names like paramConnectionCallbacks, paramConnectionResult, paramBundle and paramInt. These say nothing about their meaning, and one is plainly wrong. Rename them to describe what they carry, so the forwarders read clearly and can be maintained without guesswork.

ConnectionFailedForwarder stores an ApiClient.OnConnectionFailedListener in its public final field listener. Its onConnectionFailed passes the ConnectionResult straight through. The constructor parameter is called paramConnectionCallbacks, which names the wrong interface entirely, and the result parameter is the generic paramConnectionResult. I'm renaming the constructor parameter to listener, to match the field, and assigning it with this.listener so the shadowing is explicit. The result becomes result. The sibling ConnectionCallbacksForwarder gets the same treatment: bundle, and cause for the suspension int. Keeping the two forwarders consistent matters more than picking any particular style.

This is purely a rename. The public field name, the signatures' types and the forwarding behaviour stay the same. Nothing calls Java parameters by name, so no callers need updating. The missing null check noted in the comments stays as it is, and the comments stay accurate. Existing tests should still pass, and they should still confirm that arguments reach the wrapped listener unchanged.